The home-distance checks in the animatronic entity classes are cluttered with explicit (double) casts on block coordinates. Java already widens those int coordinates, because each one is added to 0.5D or passed straight into a double parameter. The casts make these long lines harder to read. The checks should read cleanly and behave exactly as they do now.

In VanillaToyFreddyEntity, ReturnHomeGoal's start condition calls func_70092_e with the home position's func_177958_n() + 0.5D, func_177956_o(), and func_177952_p() + 0.5D, each wrapped in a (double) cast. It returns true when the squared distance is over 2.25. The casts do nothing. Adding an int to 0.5D already promotes it to double, and the bare Y value widens implicitly at the call. Dropping them leaves the computed distance and the 2.25 threshold as they are.

The same pattern repeats in other entities: ToyMonty, ClassicRoger, and VanillaEndo01. It shows up in their distance checks, snap calls, teleports, and navigation targets, so I am cleaning those up together for consistency. I am not restructuring anything or pulling out a shared helper, because this is a readability change only. There is no behaviour to test beyond confirming everything still compiles. Any existing home-return tests should still pass unchanged.